The home rail has been reorganised: Settings sits on the home rail, and a profile card takes the place of the old Profiles entry. Tests that walk the D-pad a fixed number of steps now land on the wrong item. The remote-control test for held OK on a guide programme must reach the TV Guide item however many presses it takes. When it fails, it should show the whole screen.

Today heldOkOnAProgrammeOpensTheChannelDialog presses DPAD_DOWN once and then asserts that "Guide" appears somewhere in the focused node's print. With the new rail order, one press probably no longer reaches the guide. The loose substring check could also match some other node whose text or children mention "Guide". So I move down until the first line of focused() contains "TV Guide", with at most 6 presses, and then assert on that same first line. The first line is the focused node's own label, which keeps a child's text from satisfying the check. The cap keeps a broken layout from looping forever, and the assertion after it still fails with the focused text. This matches the conditional repeat the add-playlist test now uses to reach Settings. It does not hard-code a new count that would break again the next time the rail changes.

The rest of the flow stays as it is: centre to open the guide, wait for Morning Report, hold centre, then check that the dialog has "Alpha News" and "Fix guide match". If the dialog never opens, the text after "Dialog" is empty, and the current failure message says nothing. So I report host.screen() instead, which shows what actually appeared.